The restart block for LabeledButton still types its click callback as the opaque sb0. It should use the same readable no-argument function type that the sibling composables and helpers are moving to, so the callback types line up and the code is easier to follow.

LabeledButtonRestart stores the button's text, onClick, modifier, enabled flag, cornerRadius, labelSize, and the changed and defaults bits, so it can re-invoke LabeledButton. The onClick field and its constructor parameter are typed as sb0. That name says nothing about what the value is. Elsewhere the same callback role is being retyped to Function0: SectionTitleRestart, AboutUsScreen, FeedbackAddImage, BackHandler, and the RecordScreens and ProfileScreens helpers. If this class stayed on sb0, it would be the odd one out.

I only change the declared type of the field and of the constructor parameter. The assignment and the other fields stay as they are. This is a rename of the type, so behaviour should not change, provided Function0 and sb0 really are the same interface. That still needs checking. LabeledButton itself and every caller that builds LabeledButtonRestart probably need their onClick types updated too, or the code won't compile. The build compiling is the main check. A small test could confirm that a recomposed LabeledButton still fires the same onClick it was given.